Across the app, calls to getSharedPreferences pass raw integers for the mode argument: 0 almost everywhere, and 4 and 5 in a couple of cross-package reads. In HelperActivity, "setupWizard", "helpPref", "helpStepPref" and the MainHomeActivity.HELP_PREF file are all opened with a bare 0. A reader cannot tell what access mode is meant without looking up the platform values, and the numbers are easy to get wrong when copied. Every such call should name its mode through the platform constants, so intent is plain, and runtime behaviour should stay exactly as it is now.

In HelperActivity, getSharedPreferences is called with the literal 0 in six places. Two of them read the "isEnabled" flag from "setupWizard", one in onDestroy and one inside onInitialized. One reads "HELP_NAME" from "helpPref". Two open "helpStepPref", one in saveHelpStepPreferences and one in getHelpStepPreferences. The last opens MainHomeActivity.HELP_PREF in the cancelled-wizard branch. In every case 0 means a private file, but the code never says so, and the other call sites in the project follow the same habit.

The fix is to replace each literal with the named constant that has the same value. In this class I use Activity.MODE_PRIVATE, because HelperActivity extends Activity and the constant is inherited from Context. I could write plain MODE_PRIVATE, but qualifying it keeps the call easy to grep for and matches how the other classes read. Those other classes are not Activities, so they need Context.MODE_PRIVATE. I am not adding a shared helper or a wrapper around preferences. That would change structure for what is only a readability fix, and it would spread into many unrelated classes.

The same cleanup has to reach the other files. These include NoteSt, NoteHelper, FileExporter, GeoTagLoadTask, ViewBy, PushInfo, ObjectUtil and PenToolSettings. The literals outside this class need care. In ProxySyncAdapter, the value 4 is Context.MODE_MULTI_PROCESS. In SbeamHelper, the value 5 is MODE_WORLD_READABLE (1) combined with MODE_MULTI_PROCESS (4), so it has to become an OR of the two constants, not a single name. Getting those bit values wrong would quietly change how the other package's file is opened. The literal 2 passed to createPackageContext in ProxySyncAdapter is a different flag set. It is probably worth naming as well, but it is not a preferences mode, and this pass leaves it as is.

None of this should change behaviour. The constants compile to the same integers, and the file names, keys and defaults all stay the same. Examples are "isEnabled" defaulting to false, "HELP_NAME" defaulting to "", and the misspelled "CalssName" key, which I leave alone so existing stored data still reads correctly. Some comments still describe the mode as "mode 0", such as the one in PenToolSettings. They remain accurate but could be updated later.

A test has little to check beyond equivalence. The useful checks are these. Values written to "helpStepPref" by saveHelpStepPreferences should be read back unchanged by getHelpStepPreferences. The "setupWizard" flag should still gate the refreshing reset in onDestroy. The SbeamHelper mode expression should equal 5, and the ProxySyncAdapter constant should equal 4, so the cross-process reads open the files exactly as before.